The download base activity calls the support notification builder and the image loader through short names like `br`, `g_2`, `a()`, `b()` and `e()`. From these it is unclear what each call does. It is hard to tell which text becomes the title or the body, or what happens to image loading when the user leaves the screen. The code should use the real, readable API names of the support library's notification builder and of Universal Image Loader. Behaviour must stay exactly as it is: same icon, text, progress and notification id, and the same image-loader actions on back and on pause. It should also match the sibling download activities.

Today the activity keeps a static `NotificationManager` and a static builder of type `br`. The first `onCreate` creates both, and every instance shares them after that. On a progress update, throttled by `lastUpdateTime`, it looks up the `AppItem` and makes a series of calls on the builder: `a(int)` with a drawable, `a(...)` with a string, `b(...)` with the speed, remaining-seconds and progress text, and `a(100, percent, false)`. It then passes `a()` to `notify` under `NOTIFICATION_ID`. `onBackPressed` calls `g_2.a().e()` before cancelling the notification, and the pause path calls `g_2.a().b()` before `System.runFinalization()`. Every call is only an overloaded letter, so nobody can tell at a glance whether the string goes into the title or the text, or whether `b()` clears a cache or does something else.

The fix is to rename everything to the real library surface. `br` becomes `NotificationCompat.Builder`. The calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress` and `build`. `g_2.a()` becomes `ImageLoader.getInstance()`, with `e()` as `stop()` and `b()` as `clearMemoryCache()`. I map each call by its argument types and where it sits in the sequence, not by its letter. The letters are overloaded within one class, so `a` means both the icon setter and `build`. They also differ between classes: in the wearable service, `bd.b()` is the build call, while here `br.a()` is. Matching the letters by eye would get this wrong.

I am not adding a wrapper or helper around the notification. The sibling activities take the same straight rename, and keeping the code as direct library calls keeps all of them consistent and easy to compare. The static sharing, the throttle, the zero-speed guard on the ETA division and the single shared notification id all stay as they are. Only the names change.

The imports switch to `android.support.v4.app.NotificationCompat` and `com.nostra13.universalimageloader.core.ImageLoader`. The other download activities and the image-loader helper get the same names, and the build files probably need to reference the library under its real package, which still needs a look. A check should confirm that the project compiles against those packages. On a running download, it should also confirm that the notification still shows the same small icon, title, body text and determinate progress out of 100 under id 100. Finally, it should confirm that going back still stops the image loader and that pausing still clears its memory cache.